The schedule editor's callback classes, such as TypeSelection, implement a project-local no-argument interface with a method named a(). Compose and other Kotlin callers expect kotlin.jvm.functions.Function0. The callbacks should use Kotlin's standard function types so they can be passed directly to those callers.

Right now TypeSelection implements UnifiedFunction0 and puts its logic in a(). That logic reads the Recurrence from state and switches it to the chosen type, using today to fill in a missing day. Sibling classes have the same pattern. StateActionThunk stacks several look-alike interfaces (UnifiedFunction0, NoArgFunction, Lambda0). DialogAction pairs UnifiedFunction0 with Function1Lambda.call. RecurrenceSettingsContent uses TwoArgLambda.f. These parallel interfaces do not interoperate, so call sites need casts to the local names. Moving onto Kotlin's Function0, Function1 and Function2 removes that mismatch. Adding adapters would keep the duplicate types alive.

For TypeSelection I only change the implemented interface to Function0, rename a() to invoke(), and add the import. The body stays the same and still returns a value as an Object. Everything else must change with it: field types like onDismiss, and casts such as (Function1Lambda) and (UnifiedFunction0) become (Function1) and (Function0). Remaining callers of a() or call() still need a look. A test should pin down that invoking TypeSelection switches the type and fills the day from today when needed.